In DefaultDataAccessTermHandler, the helper getNotNullColumn names its local variable creatorColumns. The helper is generic and resolves whichever columns are requested, not only creator columns, so the name misleads readers. Rename it to something neutral. Behaviour must stay exactly the same.

getNotNullColumn takes method-level columns first. If those are empty according to ArrayUtils.isEmpty, it falls back to the class-level columns. If those are also empty, it wraps defaultColumn in a single-element array. The local holding this result is called creatorColumns. Nothing in the method's parameters ties it to creators, and it is probably called for other column kinds as well, perhaps a modifier or organization column, though I should check the call sites. The name suggests a narrower use than the helper has and misleads.

I'm renaming the local to a plain `columns` and leaving the logic alone. The signature, fallback order, and null/empty handling stay as they are, so callers need no changes. I'm not restructuring it into a ternary chain, since this is a naming fix only. Existing tests of the fallback order (method, then class, then default) should still pass unchanged.